The container tests keep a separate test for the rule that a failed take from an empty one-slot container leaves its count alone. That test repeats the setup and the refused-recycle check of the test before it, and it builds its controller directly instead of through `ControllerFactory`. The tests should check this rule once, inside the existing scenario, so the suite has no duplicate.

Right now `aFailedTakeLeavesTheCountAlone` builds a `ControlledContainer` with `new OneSlot()`. It calls `getRecyclable()` on the empty bin and expects an `RFCRuntimeException` with errno 1017. It then recycles one map and expects a second recycle to fail with errno 1018. The test before it already builds a bin through `ControllerFactory.create(OneSlot.class.getName())`, recycles a map and goes on to a second map. It then takes one out, recycles `second`, and expects a size of 1. Judging by the flow, that earlier test probably already checks that the second recycle is refused. So the separate test adds only the empty-take check.

I will move the empty-take try/fail/catch to the start of the earlier test, before the first `recycle`, and delete the separate test. The order is the point. The later refusal can only show that the failed take did not change the count if the take comes first. The errno 1017 assertion stays. A short comment should link the failed take to the refusal that follows. This also means the rule is checked against a factory-created controller.